The call sites into SceneFormFragment are cluttered with casts such as (TextView) on the panel's signal label, (WifiInfo) on callContext.wifiInfo and casts on the ping and network fields. The fields already have the right types. The casts should go, so the code reads cleanly and the compiler checks the types.

In ComponentFactoryImpl's scroll callback, kind 11 passes the panel binding's signalLabel to fragment.bindPlateText through an explicit (TextView) cast. That cast is the only reason the file imports android.widget.TextView. I take signalLabel to be typed as a TextView already, or as something bindPlateText accepts, so the cast adds nothing and the import can go with it. I keep the (PanelBinding) cast on modeCard because I haven't checked whether that field is declared with the narrower type.

The same cleanup belongs in SceneFormFragment. There, callContext.wifiInfo, firstPing, secondPing and interferingNetworks are cast to WifiInfo, Integer and ArrayList before use. If those fields carry their real types, the casts are noise that would hide a type mismatch. The build is the real check: if signalLabel or the callContext fields turn out to have wider types, compilation fails right away, which is the signal I want. Behaviour doesn't change at runtime, so a clean compile plus the existing UI paths for kind 11 is enough to confirm it.